The notification helper still depends on an older session class for its "is someone signed in" check. The rest of the app now asks TrackingInstant for that, as the network receiver does when it decides whether to retry a login. The helper also makes a few small helper calls whose purpose is unclear, including one used to read the chat channel's importance. The goal is for the helper to use the same single notion of an active session as everything else, and to read the channel directly. That way clearing a notification, checking channels and creating channels behave the same everywhere, with no dependency on the old class.

Today the cancel path clears the notification and its "GCM" preference entry. It then returns early unless `SessionState.isActive(context)` says a session exists, and only after that queues work on `AccountManager.executor`. Elsewhere the session question is already answered by `TrackingInstant.hasSession()`. The new connectivity receiver uses it to decide whether a stored login must be retried. Two sources of truth for the same fact can disagree, for example after an offline login that never produced a session. So I switch this check to `TrackingInstant.hasSession()` and drop the `SessionState` import. I still need to confirm that `TrackingInstant` resolves from this file, whether through the same package or an import I add.

The enabled check currently gets the channel through `androidx.appcompat.app.q_2.b(notificationManager)`. What that helper does is unclear from its name. I replace it with `notificationManager.getNotificationChannel("him_notif").getImportance()`, which states plainly which channel is being read. I have to verify that the channel built by `p_2.y` in `createChannel` really uses the id "him_notif". Otherwise the lookup returns null. The resulting NullPointerException is swallowed by the surrounding catch, and control falls through to whatever follows it, so the check would quietly give the wrong answer. For the same reason I drop the `androidx.core.app.g_2.n()` calls in front of the three places that create a `NotificationChannel`. Those calls return nothing that is used, so they are probably no-ops. Channel creation still goes through `p_2.y`/`p_2.z` and `p_2.n`, which stay as they are.

A test should pin down three things. First, cancelling a notification removes both the notification and its preference entry, and schedules the follow-up only when `TrackingInstant.hasSession()` is true. Second, on Android O and later, the enabled check reports false when the "him_notif" channel's importance is `IMPORTANCE_NONE` and true otherwise. Third, the channels are still created with the expected name and description after the extra calls are gone.